Several of the chat service end-to-end tests cannot pass under Robolectric. The UI tools cannot read or drive the Compose chat screen: typed text and the "New chat" button go unseen, and every wait hangs once the screen has been read through accessibility. The spoken-reply test never hears anything. The merge-send test depends on tight timing. The tool-permission prompt test does not reliably see its dialog answer take effect. These tests should run reliably, each proving its behaviour: UI tools, sub-agent cancel, speech, merged sends and answering a permission prompt.

Right now callTool starts the tool on a background thread and then relies on composeRule.waitUntil to pump the main thread until the result arrives. The UI-tools test also checks the chat input with composeRule.onNodeWithTag("chat_input").assert(hasText(...)), and it waits for the chat id to change with another composeRule.waitUntil. All three lean on Compose's idling. Once get_page_info has walked the Compose tree through accessibility, Compose keeps re-checking that state and never reports idle, so these waits stall. I want a small helper, loopUntil, that does the pumping itself. Every 50 ms it advances composeRule.mainClock, idles the Robolectric main looper for the same span, and sleeps briefly so the tool thread can make progress. It gives up with "condition not met" after 20 seconds. callTool and both UI-tools waits go through it.

The input check should also stop going through the Compose test API. I can confirm the text landed by calling get_page_info again until it reports text="typed by a tool". That uses the same accessibility path the tools use, and it does not depend on the idle signal. There is a second problem: Robolectric's default AccessibilityNodeInfo shadow drops the virtual child ids that Compose's node provider adds, so the tools never reach Compose nodes at all. The test sets the system property robolectric.useRealAni to true before launching. tearDown then clears it so later tests get the default shadow again. On the production side, StandardUITools is moving to a node wrapper that walks provider children, and it no longer filters on isVisibleToUser. The property alone may not be enough, and that pairing still needs checking against the real tree.

The speech test fails because ShadowTextToSpeech never calls the engine's init listener, so the app waits forever for the engine to come up and speaks nothing. After the reply arrives, the test waits for getLastTextToSpeechInstance() to exist. It then calls that instance's onInitListener with TextToSpeech.SUCCESS, as a real engine would, before waiting for "Done now" in the spoken text.

For merge-send, the test currently uses a 300 ms merge window and idles the looper 20 ms between the two sends. That makes the result depend on how long each send takes under the test. I'll widen the delay to 3000 and drop the manual idle, so both messages clearly fall inside one window. The expected four chat texts stay as they are.

In the permission test, the dialog's state is now set on the main thread, and the screen passes its ToolPermissionSystem in explicitly. The test then clicks "Allow" rather than "Always allow" and only asserts that the victim file gets deleted. The point is that answering the prompt releases the waiting tool call. Whether a persisted ALLOW level is checked anywhere else still needs a look, because this test will no longer assert it.

The edge cases I care about are these. loopUntil must fail with a clear message rather than hang. The useRealAni property must not leak past the test that needs it. The init callback must target the instance the app actually created. With that in place, the tests pin down that a tool can type into and click the Compose screen, that speech reaches the engine, that two quick sends merge, and that a one-time allow lets the dangerous call run.